In the get-ingredients dialog, rows of ingredient cards are spaced wrongly. The top and bottom margins meant to separate the card block from the area above and below get applied to every card. This pushes later cards out of line and adds uneven gaps. Only the first card's vertical constraints should carry those margins, so the packed layout stays tight and centred.

Right now, as I loop over the cards, every card's TOP is connected to prevTopViewId/prevTopViewSide using topMargin, and every BOTTOM to prevBottomViewId/prevBottomViewSide using bottomMargin. The comment explains the intent: packed chains keep each row together and centre it, and the rows are packed between cardsTop and cardsBottom. Putting the full vertical margin on every card's constraints probably throws off the vertical position of all cards after the first. They end up offset or stretched instead of lining up with the chain head.

My fix is to apply topMargin and bottomMargin only when idx == 0 and use 0 otherwise. I leave the horizontal margins as they are, and I don't restructure how the prev view IDs are picked. I still need to check that the way those IDs are chosen for later cards is consistent with zero margins. A test or screenshot check should confirm that a single card keeps its margins and that several cards across rows line up evenly with no extra vertical gap.